This class still builds its Basic and CRAM Authorization header values with the internal sun.misc Base64 encoder, which newer JDKs no longer expose, so it fails to compile there. It should use a standard JDK encoder while sending the same header values as today.

Right now DevComm imports sun.misc.BASE64Encoder. It encodes the fixed "guest" credential for the Basic header when there is no nonce. On the CRAM path it encodes the cramResponse bytes the same way. The many other HTTP client classes that build Authorization headers use the same import, so I am moving them all to java.util.Base64 together. Otherwise the build keeps breaking on whichever one is left.

I want Base64.getEncoder().encodeToString rather than getMimeEncoder. The old encoder wraps its output at 76 characters, but a line break inside a header value would be wrong anyway. For short inputs like these credentials, both encoders should give the same string. For a user:password pair long enough that the old encoder would wrap, the new output is a single line, and that is what a header needs. A test should check that "guest" encodes to the same value as before. It should also feed a CRAM-sized byte array and a long credential, and check that neither result contains a line break.